The news list screen calls the HTTP, Rx adapter and list-adapter libraries through unclear names such as `b_2`, `upJson_3`, and adapter methods `c` and `a`. These probably don't match the public API of the libraries the project depends on, so the fragment doesn't build against them, and it is hard to tell what each call does. The screen should use the libraries' documented names. Loading the latest-news flag and the message list, and showing or hiding the empty state, must keep working as before. This keeps the module buildable and readable, in line with the other screens being brought over.

Today the fragment builds two OkGo POST requests: one for the latest-news flag returning `BaseModel<Boolean>`, and one for the message list returning `BaseModel<List<MessageVo>>`. Each request sets the api-version header and sends the signed params through `upJson_3`. It then converts with `BaseModelConverter` and adapts with an anonymous `com.lzy.a.a.b_2`. In `showMessages`, the adapter is driven through `c(true)` and `a(msgs)`. None of these names says what it does, and I expect they don't resolve against the published okgo, okrx2 and BaseQuickAdapter APIs.

The fix is a name-for-name mapping to the public API, not a local shim that keeps the unclear names alive.

- `upJson_3` becomes `upJson`. Which overload gets picked depends on what `SignedRequestParams.build` returns, and that still needs a look.
- `b_2` becomes `ObservableBody`. The declared type is `Observable<BaseModel<...>>`, the body itself rather than a `Response` wrapper. That contrasts with `FlashApi`, where `Response`-typed observables take `ObservableResponse`.
- `c(true)` becomes `loadMoreEnd(true)`, matching the mapping used in `BaseBusinessLayout` and `SelectHospitalActivity`.

The overload on `a` is the tricky part. In `SelectHospitalActivity`, a plain list passed to `a` means `setNewData`, while a `Collection` cast means `addData`. Here `msgs` is passed uncast as a `List`, so it maps to `setNewData`. Choosing `addData` would silently append instead of replacing the list.

Behavior in `showMessages` must stay as it is:

- `loadMoreEnd(true)` still runs on every response, including an empty one.
- A null or empty result leaves the adapter contents alone and only hides the list and shows the empty text.
- A non-empty result clears `messages`, hands the response list itself to the adapter, and then copies the elements into `messages`. The adapter and the local list therefore stay separate objects.

The scheduler chain (io for the call, main thread for delivery) is left untouched. Other call sites across the project need the same treatment and are handled alongside this one.

A test should check three things. First, that the fragment compiles. Second, that a non-empty response replaces the adapter's data with the given list rather than appending, with load-more ended. Third, that an empty or null response keeps the previous items while hiding the RecyclerView and showing the no-data text.